When a user types their own value into a dropdown cell in MdGridDialogEditingSupport that allows custom entries, the edit is thrown away and the field is saved empty. The typed text should be kept as the field value. The same loss happens in the other grid and table editors that use these dropdowns.

The value sent back for a dropdown cell is treated as an index into ddlCodes. A free-text entry in a ComboBoxTextCellEditor comes back as -1. That index makes the lookup throw, and the catch block logs the field id with MdLog.logInfo and sets ddlCode to "". So anything the user types is silently replaced with an empty code. The current comment even says this happens for a typed combo entry.

I want to change only the catch branch, not the lookup. A genuine bad index or a non-integer value from any other editor should still store an empty code. Only a ComboBoxTextCellEditor should fall back to the text in its CCombo control. I check the editor type with instanceof before casting getControl() to CCombo, so plain combo editors keep the old behaviour. The comment needs rewording to match. The same catch block exists in the sibling EditingSupport classes, so they need the same edit and the CCombo import.

A test should check three cases. Typed text in a custom-value combo is stored exactly as typed. A valid index still maps to its code. An out-of-range index in a non-custom combo still stores an empty string.